The UDP stream client passes frame kinds to the MP4 recorder as bare numbers: 32 for audio and 16 for video. Nothing ties those values to what the recorder expects, so a reader cannot tell what they mean, and a mismatch would quietly mislabel recorded frames. The frame kind should be expressed by name, using the recorder's own definitions. Recorded output must not change.

In the reassembly path, once a frame is complete, the client decides whether it is audio or video. When session.recorderType is 0 it goes to aviWriter's writeAudioFrame or writeVideoFrame. Otherwise it goes to session.mp4Recorder.write with the byte array, its length, and a literal kind: 32 for audio, 16 for video. This happens in two places, one inside a loop that sleeps 30 ms after each write and one after it. The literals are the only link to the recorder's meaning of the kind argument, which is fragile. The same cleanup is going on elsewhere: MJPG and PCM media-type numbers are being replaced with MediaBuffer names in the view and activity classes.

I plan to import AudioRecorder and pass AudioRecorder.KIND_AUDIO and AudioRecorder.KIND_VIDEO at all four mp4Recorder.write calls. This assumes those constants exist there with the values 32 and 16, which I still need to confirm. It is better than declaring local constants in this client, because the recorder stays the single owner of the values. The AVI branch, the audio/video test, and the sleep stay as they are. A test should record a short stream through the MP4 path and check that audio and video frames reach write with the same kinds as before.